The product detail error screen, the activity behind the "new product → detail error" page, is written against the MVP framework using names that mean nothing to a reader. It extends a base class called f_2, overrides methods such as r3, L0, I3, w3, l3, D2, u1 and t3, and calls helpers like com.jess.arms.e.j.i and a_2.U0. Nobody can tell which override sets the layout, loads data or shows messages. The screen should use the framework's descriptive base activity, component and utility names, like the other activities being brought in line, and behave exactly as it does today.

Today ProductErrorDetailsActivity extends f_2 parameterised with ProductErrorDetailsPresenter and implements ProductErrorDetailsContract.View. Its overrides carry opaque names. r3 returns the activity_product_error_details layout. L0 reads EXTRA_NEW_PRODUCT_ID, defaulting to 0, and wires the error view. l3 takes a com.jess.arms.b.a.a_2 and builds DaggerProductErrorDetailsComponent. D2 and u1 run a check through com.jess.arms.e.j.i and then hand off to a_2.U0 or a_2.P0. t3 calls finish(). I3 and w3 are empty. Judging by the call sites and the sibling activities, these correspond to BaseActivity's initView, initData, showLoading, hideLoading, setupActivityComponent, launchActivity, showMessage and killMyself, and to Preconditions.checkNotNull, ArmsUtils.startActivity and ArmsUtils.snackbarText.

I want this to be a pure rename of the framework contract, not a rewrite. Every body stays as it is. The initData logic, including the default id of 0 that is passed unchanged to the product detail route, keeps its current behaviour. The loading hooks stay empty here, unlike AllForumActivity and MyServiceActivity, which call showLoading(this) and dismissLoading(). I considered keeping the short names and adding readable wrappers that delegate to them. That would leave two names for every lifecycle hook, and the @Override annotations would still point at the opaque methods. Pointing the class directly at BaseActivity and its real method names is cleaner, and the other activities are being switched the same way.

This only compiles if the whole set of activities and the framework agree at the same moment. The import of com.jess.arms.base.f_2 becomes BaseActivity, and the AppComponent type moves to com.jess.arms.di.component. Once the base class exposes the new names, every subclass that still overrides the old ones breaks. So AllForumActivity, MyServiceActivity, MachineryFilterActivity and probably many others have to change together. I still need to check that the Dagger component's appComponent(...) builder method accepts the renamed AppComponent type, and whether any non-activity code calls the old short names.

The @Override annotations are my main guard: if any renamed method fails to match a base or View-contract method, the build fails. Beyond a clean compile, a test should launch the screen with and without EXTRA_NEW_PRODUCT_ID. It should confirm that the layout inflates and that tapping the error view forwards the id, 0 when the extra is missing. It should also check that launchActivity and showMessage still reject null and otherwise start the intent or show the snackbar text.